Sharing or emailing a media item, or any item type other than the two special-cased ones, builds a JSON payload that has no table prefix, so the recipient cannot tell which table the item belongs to. The type should name the table at the head of the JSON, just as agenda items already produce {"agenda":{"1002":{"current":"1002"}}}.

In ShareActivity, favor_var starts out as an empty string, and only the branches for the special types (for example "int/html" and "IntHtml", which become the media table) give it a table prefix. For media, custom and any other type that falls through, the JSON starts straight at the id, with no {"type":{" head. The fix is to start favor_var at {"type[0]":{" so that every type names its own table. The special branches still override it, and the title still falls back to EP_EMAIL_REPORT_TITLE. This is simpler than adding one branch per type, and it also covers types nobody has listed. I also need to update the comment above that code, because it currently says those other types get no table prefix.

In ShareJobsTest I'll extend the existing share test. It will launch ShareActivity with the URN urn:norbera:all:share:media:4001, click the email button, parse the started activity's url extra with EPUtility.ParseURN, and URL-decode the parts. Then it asserts that {"media":{"4001":{"current":"4001"}}} appears. That pins the prefix for a type that relies on the new default and does not go through a special branch.